Several generated binding classes, including IcOrderFormBinding, call text binding helpers through a package-local TextBindingAdapter class. That class sits in a different package in each file (b0, textbinding, adapters, bindingadapters). These scattered copies duplicate what the AndroidX data binding library already ships, and they drift apart. All two-way text bindings should go through the standard library adapter. Behaviour must stay exactly as it is today: the same getText, setText and setTextWatcher semantics, and the same listener interfaces. That leaves one supported implementation to maintain, and no odd packages for anyone to track down.

IcOrderFormBinding imports TextBindingAdapter from a package named b0. It uses it in three ways. Its four InverseBindingListeners (icNameWatcher, icNameWatcher2, brandNameWatcher, modelNameWatcher) read input text through getTextString. The block guarded by dirtyFlags & 32L wires those listeners through setTextWatcher with three null callbacks. The blocks guarded by the wider masks write values through setText: descText and icTypeNameText, then icName into both IC name inputs, and brandName and modelName. It is unclear why this helper lives in a package called b0. Other binding classes carry their own copies under textbinding, adapters and bindingadapters.

The helper's methods match androidx.databinding.adapters.TextViewBindingAdapter: getTextString, setText and the five-argument setTextWatcher. So the fix is to point every call site at the library class. I will not consolidate the local copies into one shared project helper. The library version is what data binding expects and is already on the classpath, so a project helper would only be one more thing to keep in sync. I also will not inline the logic into each listener. That would duplicate it even further.

Behaviour I have to keep: the library setText probably skips the update when the new text equals the current text. That check matters for the two-way inputs. Without it, writing back icName or brandName would move the cursor or re-fire the watcher in a loop. I should compare this against what the local copy does, and make sure nothing in the project depends on a difference. setTextWatcher with null before/on/after callbacks and a non-null InverseBindingListener has to keep installing exactly one watcher per view and replace any earlier one, not stack them. icNameInput and icNameInput2 both get icName, and that pairing stays as it is. Only the adapter they go through changes.

Other files need the same treatment. FormInputBindingImpl uses fully qualified textbinding.TextBindingAdapter calls. AddPostBindingImpl imports adapters.TextBindingAdapter and also adapters.RadioBindingAdapter, which should move to RadioGroupBindingAdapter at the same time. CreateOrderBinding2 has a nested CreateOrderTextWatcher that implements TextBindingAdapter.TextChangedListener. It needs to implement TextViewBindingAdapter.OnTextChanged instead. The onTextChanged(CharSequence, int, int, int) signature is the same, so only the interface name and the override comment change. Further binding classes probably reference these helpers too, and I need to search for every import and qualified use. When nothing refers to the local adapter classes any more, they can probably be deleted. I still need to check for stray references, such as BindingAdapter annotations in layouts that resolve to them.

The imports for ViewBindingAdapters, ClickListener and the Material widgets stay untouched, as do the dirty-flag checks. Only the class name on the text calls changes. ViewBindingAdapters.loadImage and setupRecyclerView belong to a separate helper, and moving them is out of scope here.

For tests, I want a binding-level check. Typing into icNameInput should update the view model's OrderRequest IC name, and brandNameInput and modelNameInput should update brand and model. Setting the view model should populate both IC name fields with the same value. Rebinding the same value should not re-trigger the inverse listener or reset the selection. In CreateOrderBinding2, text changes on the watched input should still reach the view model's onTextChanged with the same start, before and count arguments.